The PDF-success screen's callbacks are written against cryptic short-named types and helpers (ae.h_2, zd.l_2, zf, pd.i_2) instead of the standard Kotlin function and intrinsics APIs. The code is hard to read and to keep in step with the other handlers. They should use the normal Kotlin library and shared names, with no change in behaviour.

Today CountUpdateHandler extends ae.h_2 and implements zd.l_2. Its callback method is h, it null-checks through zf.d, and it returns pd.i_2.a. When the incoming Integer is positive, it sets the pdfName text from AppConfig.currentPdfName. If the count is zero or less, the text is left alone. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, override invoke, check with Intrinsics.checkNotNullExpressionValue, and return Unit.INSTANCE. That matches what I'm doing to ModelLoadedHandler, RenameFileAction and ObserverDispatcher. ObserverDispatcher now casts its target to Function1 and calls invoke, so this handler has to expose invoke or the dispatch breaks at runtime.

The shared name field is being called AppConfig.pdfName, and RenameFileAction now writes to that field. So the read here must use it too, otherwise the renamed file would not show. The greater-than-zero guard stays exactly as it is. A test should feed positive, zero and negative counts through the observer. Only the positive count should update the label, and it should take the value most recently set by a rename.